The doc comments and inline notes in the generated Realm proxy classes, such as the GarlaVel, CrashLogsInfo, User and PublishStateEntity proxies, name methods and fields that don't exist in the code. They say k3, proxyState.f(), proxyState.c().b(), row.k(), osList.a(), B1().d().i(), a_4 and BaseRealm.i. Anyone reading or changing an accessor can't match the explanation to the code it describes. Please make these comments name the identifiers the code actually calls, without changing any behaviour, so they stay useful when someone edits the proxies.

Right now these proxy classes carry careful comments about how accessors behave. They cover the under-construction branch of setters, the validity check at the top of every getter, how links are stored by the target's row key, and the set-and-clear bracketing of the object context around construction. The trouble is the vocabulary. The comments say k3 where the method is realm$injectObjectContext, and BaseRealm.i where the field is BaseRealm.objectContext. They say proxyState.f() for isUnderConstruction(), proxyState.a() for getAcceptDefaultValue$realm(), and proxyState.b() for getExcludeFields$realm(). They say c().b() for getRealm$realm().checkIfValid() and d() for getRow$realm(). None of those short names appear anywhere in the code beside them, so each comment has to be decoded before it can be checked.

The cause is just a mismatch between prose and code. The behaviour described is correct. In realmSet$tags, removeAll() really does run before the null check. The copy path in copyOrUpdate does reject a realm whose threadId differs, and it returns the object unchanged when getPath() matches. The code needs no change. Only the names in the comments do. I want to keep every sentence's meaning and swap each opaque token for the real call. Examples: d().m(index) becomes getRow$realm().isNullLink(index), d().a(latIndex) becomes getRow$realm().isNull(latIndex), and l() becomes nullifyLink(). Likewise a() and a(String) on OsList become addNull() and addString(String), and builder.a() and b() become createNewObject() and updateExistingTopLevelObject(). The comments also cite realm.h() where the code calls getSchema(). The field a_4 is threadId.

Another option is to delete these comments, since the code speaks for itself. I'd rather not. Several of them record ordering facts that are easy to break without noticing. One is that the proxy is cached before links are copied so a cycle resolves to the copy. Another is that clear() sits in finally, and another that checkValidObject(value) runs before the row key is read. Those are worth keeping once they point at real names.

The overloaded names need care. The same letter means different things depending on the receiver. objectContext.a(...) with arguments is set(...), and the no-argument form is clear(). proxyState.a() is getAcceptDefaultValue$realm(), but proxyState.a(value) is checkValidObject(value). B1() stands for realmGet$proxyState(). I have to map each occurrence by its receiver and argument list, not by a blind rename. Some spots are ambiguous. The timestamp setter's note about row.getTable().b and the row's b doesn't map cleanly from the text alone, so it probably needs a second look against the actual calls. I also shouldn't silently rewrite a sentence so that it claims something the code doesn't do.

The same vocabulary runs through the sibling proxies: CrashLogsInfo, PublishStateEntity, User and probably others. These need the same treatment so the style matches across the package. Any leftover single-letter references in those files, such as a bare c() in a tags comment or a remaining objectContext.a mention, are worth a follow-up pass. They read as real identifiers and will mislead the same way.

Since only comments change, behaviour is fixed by construction. The test to pin down is that the proxies still compile and the existing Realm tests pass unchanged. A cheap extra check would search the proxy sources' comments for tokens like proxyState.f(), c().b(), B1(), a_4 and k3, and fail if any remain. That guards against the short names creeping back.